On the my-info screen, a user can type a phone number but has no way to verify it, even though e-mail already has a verify flow. Tapping the phone row's verify button should open a drawer. That drawer sends a code to the number, and typing the right code marks the phone as verified on the server.

MyInfoComponentFragment already sets up the save button and hands the e-mail dialog to the presenter, which drives the e-mail drawer for editing and verifying. The phone row has a verifyPhoneBtn in the layout, but nothing is wired to it, so the phone number can never be verified. I'll give it a click listener that calls openComponentDrawer with a dedicated phone drawer. The drawer receives the current number from getPhone() under a PHONE argument. I'm not adding phone handling to DrawerVerifyFragment, because that drawer is tied to the e-mail flow. The phone drawer has its own work: it sends a code when it opens, checks the code the user types, and closes with RESULT_OK when the code is right. I'm passing the number as an argument rather than letting the drawer read the profile. That way it verifies what the user just typed, even if it hasn't been saved yet.

The new fragment needs an inject entry in ScreenComponent, plus wiring for its presenter and interactor in the component. A test should type a number, tap verify, and check that a wrong code brings up an error dialog and leaves mobileVerified unset. Entering the code the server sent should then set mobileVerified and store that mobile number.